The swappable profile-media grid keeps a cache of bitmaps keyed by image URI, with photos using their file and videos their still frame. That cache cannot record a URI whose bitmap is missing, so the grid cannot tell "no image available" from "not yet handled". The grid should keep such items and show them without a bitmap. The drag handlers and the collector should also read and write the shared drag offsets, selected index and dragged item the same way.

Today `SwappableMedia` remembers `bitmapCache` as a `MutableState<MutableMap<Uri, Bitmap>>`, seeded from `profileMedia` after filtering out `AddMedia`. `SwappableMediaItem` and `SwappableMediaItemDisplay` both take it as `Map<Uri, Bitmap>`. A URI with no bitmap can only be missing from the map, which probably makes "nothing could be produced" look the same as "never loaded". I could keep the map non-null and drop failures, but then that difference is lost. So I am widening the value type to `Bitmap?` in all three places, so a key can exist with a null value. The seeding lambda inside `mapNotNull` probably needs a look so a null result becomes a null entry rather than a dropped one. Wherever the display reads the cache, a null value and a missing key should both fall back to drawing without a bitmap. Other code that writes into the cache also needs checking.

For the drag state, I am adding small internal extension accessors on `MutableState<Float>` and `MutableState<Int?>` so the handlers and the collector share one access path. These are extensions on the state type, not on specific instances. `readOffsetX` and `readOffsetY` behave the same on any float state, so each caller must pass the right state. Tests should check that a null cache entry renders without failing. They should also check that each write/read pair round-trips, including writing null to clear the selected index and the dragged item.